The debug dashboard reaches the experience object through a chain of downcasts: the application singleton to CareApplication, then the experience to ExperienceImpl. That is noisy and fails at runtime if the application type differs. The code should read the experience straight from the base application singleton, as the screens being cleaned up alongside it do.

Right now launching a profile casts CareBaseApplication.singleton() to CareApplication just to reach experience and call getProfileLauncher().launchProfile. launchTestHarness stacks three casts: CareApplication, then ExperienceImpl, then AppNavigator on the result of getAppNavigator(). The first two only exist because the declared types were too loose. Other screens are dropping the same casts: ProviderBackgroundCheckScreening assigns CareBaseApplication.application.experience straight to an ExperienceImpl. So I take it the base application now exposes experience as ExperienceImpl. I would still confirm that singleton() itself returns a type with that field, since I only infer it.

I keep the AppNavigator cast. getAppNavigator() still returns a broader type, so the method comment still holds: any other navigator throws ClassCastException. Removing that cast would mean changing the navigator API, which is beyond this cleanup. The behaviour should be identical. The main check is that the file compiles without the casts. After that, the debug dashboard should still launch the parsed profile id and then finish, and should still start the test harness.